The chat screen view model no longer compiles against the use cases it calls. The parameter classes for fetching a todo, a todo list and an event, and for subscribing to event changes, have renamed their named arguments. The view model still passes the old names. The chat screen needs to build again and load the linked todo, todo list and event exactly as it does now, including the forced refetch of the event, so that opening a chat from those items keeps working.

The view model builds four parameter objects with named arguments. It loads a todo through GetTodo.Params(id = existingTodoId, true, false) and a todo list through GetTodoList.Params(id = todoListId, true, false). It loads an event through GetEvent.Params(eventId, forceUpdate = true). It subscribes to event changes through SubscribeEventChanges.Params(calendarEventId = ...). Those names no longer match the use case parameter classes, which now take todoId, todoListId, fetch and eventId. That is the only reason the file breaks, so the fix is a rename at each call site. I am not restructuring anything or switching to positional arguments. Named arguments keep it clear which id goes where, and fetch = true still states plainly that the event is fetched again rather than served from what is held.

Behaviour must not move. The two positional booleans after the id stay true, false in the same order. The null-id guards and the onlyIfNotLoaded early returns stay as they are. The event subscription still keys on event.calendarEventId; only the argument label changes. The comment above onLoadEvent names forceUpdate, so I update it to say fetch. The screen composable alongside this now sends onlyIfNotLoaded = false instead of toReset, and the new header view model calls GetTodoList.Params(listId) positionally. Other callers of these params classes probably need the same treatment, and I will check them when building.

For tests, I want to pin down three things. Triggering a todo or todo list load with a null id leaves the state untouched. onlyIfNotLoaded skips a reload when data is already present. Loading an event passes fetch = true to GetEvent.